The writing tests read the fake server's JSON store directly while the server thread may still be writing to it. That makes some assertions flaky, and a few of them race with in-flight requests. The learning-page test also drives the text-to-speech flow by hand. It fires the "done" callback itself instead of letting each finished reading move on to the next word, so it no longer matches how the unlearned tab behaves now. I want these tests to read the store consistently, follow the automatic word advance, and wait for the learning result to reach the server.

Right now each assertion calls `server.store.getAsJsonArray(name)` straight from the test thread. The mock server handles requests on its own thread and appends to those same `JsonArray`s. A `waitUntil { ...size() == 1 }` loop, or a `toString().contains(...)` check, can therefore run while a write is half done. At best that gives a stale read. At worst it hits a concurrent-modification failure during iteration. The server probably guards its writes by synchronizing on itself, and that needs a quick look to be sure. If it does, the reader should take the same lock.

I'll add a small private helper, `store(name)`. It takes `synchronized(server)` and returns a `deepCopy()` of the named array. The copy matters. Without it the lock would only cover fetching the reference, and the later `toString()` or indexing would still race. The other option is to sprinkle `synchronized` blocks through every test, but that repeats the same thing at eight call sites and makes it easy to forget the copy. With the helper, every `server.store.getAsJsonArray(...)` use in the paused-modes, checkpoints, dictation and write-result tests becomes a `store(...)` call with the same assertions, including the `[0].asJsonObject` field checks on `writeWordResults`.

The learning-page test needs more than a mechanical swap. The unlearned tab now reads a word and, once reading finishes, moves on to the next one by itself. The old test clicked `wx`, waited for "cat", checked `lastSpokenText`, and then called `utteranceProgressListener.onDone("cat")` itself to reach "ice cream". Under the new flow the advance can happen before the test samples the screen. "cat" may be visible only briefly, and `lastSpokenText` may already hold the next word's text. So the test should wait straight for "ice cream". It should then check that `spokenTextList` contains the full "cat" utterance, including the two example sentences and their translations, rather than requiring that utterance to be the last one spoken.

The example-sentence container's child count changes along with this. After the move to "ice cream", `ljView.content.childCount` is checked as 1 instead of the 2 expected for "cat". I'm inferring that "ice cream" has a single example from fixture data I should confirm. I'll add a comment noting that the unlearned tab reads cat and then ice cream, so the next reader doesn't look for a manual `onDone`.

After the automatic advance, the learning session should report to the server. I'll wait until the `writeWordResults` store contains `"dictationType":3` before opening the book popup. That pins down that finishing words on the learning page actually posts a result. It also keeps the later popup steps from racing with that request.

The rest of the learning test, including the books popup with three children, stays as it is. The edge case I care about is ordering. The contains-check on `spokenTextList` tolerates extra utterances, which is deliberate, because auto-advance may produce more readings than the test waits for. Every wait on server state goes through the locked copy, so a request still in flight can only delay the wait, never corrupt the read.